The login pager adapter refers to its base class and to the fragment argument setter through unclear short names (m_2, k1) instead of the real AndroidX API. This makes the code hard to read and out of step with the library it depends on. It should read and build against the standard FragmentPagerAdapter and Fragment methods.

Today LoginPagerAdapter extends a class imported as androidx.fragment.app.m_2 and calls k1(args) on each fragment it creates. Judging by its comment and usage, m_2 is probably FragmentPagerAdapter and k1 is probably setArguments. getItem builds LoginFragment at position 0 and AuthFragment at position 1 lazily, once per adapter, and hands both the same args bundle. I want the real names so the file matches the library and readers understand it. Behaviour stays the same. The lazy null checks still make sure arguments are set only on creation, and the comment should name setArguments too.

The activity that builds this adapter has the same kind of unclear calls. It uses o() where getSupportFragmentManager() belongs, and EventBus.c().n() and the BiometricPrompt builder letters also need their real names. Those should move to the real names together with this file so the project compiles as a whole. Other files probably need the same treatment and still need a look. A test should check that page 0 is a LoginFragment and page 1 is an AuthFragment. It should also check that both carry the given bundle and that repeated getItem calls return the same instance.